The event dialog and the other image-loading widgets reach the shared image loader and the dialog's cancel settings through accessors that no longer match how `UiManager` and the base dialog expose them. The dialog needs to build again without changing how it behaves.

Today `WubaEventDialog` reads `UiManager.loader` in `loadImage` and checks `isCancelable` and `canceledOnTouchOutside` when the cancel area is tapped. Those names probably do not resolve against `UiManager` and `WubaBaseDialog` as they are now declared. The search bar, action button and bottom-sheet adapters have the same mismatch with the loader. I will switch to `UiManager.getLoader()` and the base dialog's `mCancelable` and `mCanceledOnTouchOutside` fields. That ties the code to what those types actually offer, and avoids adding a Kotlin property alias on `UiManager`. Whether those two fields really track the values set through `setCancelable` and `setCanceledOnTouchOutside` still needs a look in the base class.

Behaviour must stay the same. The outside tap cancels only while the dialog is showing and both flags allow it. A null loader means no request is made, and a recycled bitmap is skipped. The other callers should move to `getLoader()` at the same time, and the search bar should switch to `ImageLoader2.Callback2`. A test should pin down the cancel check for each combination of the flags, and that `loadImage` does nothing when no loader is set.